The class that opens the app's screens has become wordier than what it does. Each routed screen method fills a throwaway Bundle key by key, then hands it to a helper that copies it into the Intent. The route-table loading wraps every group in its own try block, and comments repeat what the flags already say. I want this class shrunk to about what it needs. Every screen should open exactly as today: the same destinations, extra keys and values, and task flags, including Login and Home clearing the task. Trimming it makes the navigation table easy to scan and edit.

Right now the constructor loads the ARouter root index into a map of groups. It then walks the groups, instantiating each one and loading it into mAtlas inside a per-iteration try/catch. A ReflectiveOperationException is rethrown as an IllegalStateException naming the group. Routed screens go through navigation(context, path, extras). That method looks up the RouteMeta, throws IllegalArgumentException("no route " + path) when the lookup misses, and calls start with a fresh Intent for the destination. start copies the Bundle into the intent if it is non-null, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Each routed method, and startRoombaActivity, builds its own Bundle with putString, putInt or putBoolean before calling in.

The Bundle layer is the main source of bulk, and it buys nothing. Intent.putExtra with the same key and type stores the same value that putExtras would copy over. So I can drop the extras parameter from start. navigation becomes a small route(context, path) that only returns the Intent for a path, and each method chains its putExtra calls onto that Intent. The types stay the same: deviceId, productId, device, tips, title, errorMsg and mac as strings, code and lineType as ints, demo as a boolean. startLoginActivity is the one caller that gets a whole Bundle from outside. It keeps a null check and putExtras before adding NEW_TASK | CLEAR_TASK. The flags and extras land on the same Intent as before, so the order swap makes no difference. startHomeActivity keeps the same two flags, and MessageCenter and Roomba go straight to start with a class Intent.

For the constructor I can pull the try outside the loop. Before, the first failing group already ended the loop with an exception, so one try around the whole loop behaves the same apart from the message. I'll drop the group name from the message and keep the cause. The cause still carries the class that failed to instantiate.

The edge case I have to face is an unknown path. route dereferences mAtlas.get(path) directly, so a missing route now surfaces as a NullPointerException and no longer as the "no route" message. Every path is a literal in this class: /rn/RNPageActivity, /setupnet/ActivityAddDevice, /device_list/ActivityScanFail, /setupnet/ActivityNetBindFail and /setupnet/ActivityNetFirst. So this only bites if a route-table entry goes away. That makes the test below the thing that catches it. I'd also prefer an Intent-building approach over reviving a Bundle-based helper with varargs. The chained putExtra keeps each screen's keys visible in one expression.

Nothing outside the class should need to change. The public method signatures stay as they are, and the receiving activities read the same keys. The class comment shrinks to one sentence that still explains why the route tables are loaded by hand, namely that ARouter's own dex scan does not run. The per-method comments on Login and Home go, since the flags say it.

A test should check that the singleton builds, meaning all route groups instantiate. It should check that each of the five paths resolves in mAtlas to a destination. For every start method, it should check that the captured Intent has the expected component, each extra under its exact key and type, and the right flags. That means NEW_TASK | CLEAR_TASK for Login and Home, and NEW_TASK added only when a non-Activity context is passed. It should also cover startLoginActivity with a null Bundle and with a populated one.